The photo-picker test support is copied into more than one test base: the fake media-store gallery, test photo making, the reset of PictureSelector's double-open guard, and the delayed tap that opens the picker. The mine-section tests and at least one other suite need the same behaviour. It should live in one shared place, so the suites stop drifting apart.

Today MineTest calls tapPicker, which it inherits from MineBase. That helper idles the main looper for a second and then performs the click. MineBase also has a @Before method that sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection, because PictureSelector refuses a second open within 600 ms on SystemClock, and Robolectric restarts SystemClock in each test. Another test base in g.app.oo carries its own copies of the content provider, cursor, bitmap and reflection code. I want a single class for all of this, g.app.Gallery. It acts as the gallery content provider, and it also holds static setUp and tapPicker. Moving the code into a shared class is better than lifting it into AppTestBase, which not every suite needs.

MineBase's @Before now calls Gallery.setUp(app). That clears the rows and resets lastId, registers the provider for MediaStore.AUTHORITY, grants the read permissions and forgets the last picker open. In MineTest, the two call sites move to Gallery.tapPicker: the avatar on the personal-info screen and the last child of rv_0 in addPhotos. The existing assertions on maxSelectNum and the uploaded keys should still pass unchanged. The oo suite swaps its copies for the shared class too.